Several activities pass raw integers to framework calls. Examples are visibility 8, the RecyclerView orientation 1 and SDK level 30, and comments then have to explain them. This makes the code hard to read and easy to get wrong. The calls should use the named platform constants, with the same behavior as today.

In NotesActivity, setUpAdSlots hides the banner container with setVisibility(8) when ads are not allowed, and a comment is needed to say that 8 means View.GONE. onCreate builds the note list's LinearLayoutManager with orientation 1, and nothing says that this means vertical. Other activities follow the same pattern, such as the clear-date icon in AddTasksActivity and the SDK checks against 30 in AfterCallActivity. The cause is that the code uses magic numbers, not a bug in logic.

I will switch to View.GONE, View.VISIBLE, RecyclerView.VERTICAL and Build.VERSION_CODES.R. These have the same values, so behavior does not change. The comments that only decoded the numbers can be cut back. Adding local constants would just copy the framework's names. Imports need checking: AddTasksActivity needs android.view.View, and NotesActivity probably needs View and RecyclerView imported if they are not already. Since nothing behaves differently, a build plus a quick check that the banner hides and the list still scrolls vertically is enough.